This header view still relies on old names that the rest of the header and footer code is dropping. It calls the animation helpers by their former names. It fades itself out with an end listener whose class name, under an androidx.room package, says nothing about its purpose. It also reads the genre item views through fields called icon and label. Once the shared helpers, callbacks and item view fields are renamed, this view has to follow them so the project still compiles. Fade timing, which genres fade, and the video and coupon icons must all behave exactly as before.

When the header fades out toward its other state, searchButton fades over 175 ms with a NaviPrepareFadeListener(this, 5). Each genre view that isShown() reports as visible gets an alpha animation from 1 to 0 over 175 ms, assigned to secondaryAnimator. In the other branch the whole view fades over 175 ms, and its end listener is new androidx.room.d0_2(this, 4). It is unclear why a header-hiding action lives under a database package with that name, and it is the one dependency here that nobody can read. Further down, the video and coupon items get their Fresco drawable, a raw-pixel padding of 35, and a text label through viewA.icon, viewA.label, viewH.icon and viewH.label.

The sibling views are settling on fadeOut, fadeIn, fadeAlpha and slideY in AnimUtil. The sibling headers also use one end callback class, OnAnimatorEndCallback, which takes the view and an integer code; SmallHeaderView and IndoorSmallHeaderView already pass codes such as 0, 1, 2 and 5. I could instead give this header its own named listener class, as the removed SmallHeaderHideAction pattern did. That would put this view out of step with the others, so I will use OnAnimatorEndCallback(this, 4) and keep the same code 4. The risk is in that code. I still need to check that OnAnimatorEndCallback accepts this view type and that its case 4 does what the old listener's case 4 did, probably hiding the header and resetting its alpha. A code that collides with another view's case would fail quietly, not at compile time.

NaviPrepareFadeListener now lives in app.callback, not callbacks, so only the import changes. Its arguments, this and 5, stay the same. The animateAlpha calls become fadeAlpha with unchanged arguments: from 1f to 0f over 175. For the item views, the fields become imageView and nameView. That depends on the item view class defining them under those names, which I need to confirm, along with any other caller of the old icon and label fields. The drawables t076 and t073, the string resources video and coupon, and the 35-pixel padding all stay as they are.

A test should fade the header out from each state. It should confirm that only genres visible at that moment are animated, that each fade lasts 175 ms, and that after the whole-view fade ends the view's visibility matches what code 4 did before. It should also check that the video and coupon items show their drawables, padding and text after the field rename.